Mapping an API error body to a readable message in FetchAllReadRecord relies on casting the repository's mapper and its result, which throws at runtime if the mapper type ever changes. Error handling should get the typed error response directly, without fragile casts, matching how the other repositories handle errors.

Right now, when the response is ApiResponse.Failure.Error, FetchAllReadRecord casts repository.mapper to ApiErrorModelMapper<*>, calls map on it, and casts the result to ErrorResponse to read its message. The comment says plainly that these casts throw if the mapper does not fit, so an error path can crash instead of reporting. The cause is that the mapper is apparently not exposed with a type that statically yields ErrorResponse. BookRepository is moving from response.map<ErrorResponse>(mapper) to plain response.map(mapper), which suggests the mapper now carries its ErrorResponse result type and inference does the rest.

So I call repository.mapper.map(response) directly and pass its message to onError. The ErrorResponse and ApiErrorModelMapper imports are then unused and can go. This relies on repository.mapper being declared with a type whose map returns ErrorResponse. That needs checking, because otherwise this will not compile. A test should feed a Failure.Error and assert that onError receives the server message without throwing.